The boolean-argument getter overloads on these model classes give their flag a different name in each class: original, runtime, copy, bResetValue, alert_ and others. None of these names says what passing true does. A single, descriptive parameter name would make callers and generated docs less confusing.

In EmailSearchRecipient, getRecipient(boolean original) and getIntrafieldOp(boolean original) delegate to the no-argument getter when the flag is true and return the raw field otherwise. For getIntrafieldOp, the existing comment says the true path unboxes, stores 0 when unset, and that false may return null. The name "original" reads backwards: passing true does not give back the untouched value, it gives the defaulted one. The sibling classes name the same flag runtime, copy, bResetValue, or after the field itself. I am renaming the parameter to useDefault here and in those classes. That name states what true does.

I am only renaming, not redesigning, for example by removing the overloads or changing the "== true" style. Keeping the behaviour and the signature types identical keeps this source- and binary-compatible, because Java parameter names are not part of the call contract. Any javadoc @param tags that name the old flag have to be updated as well. The remaining classes probably still need a look for stragglers. Existing tests should pass unchanged. A test should pin down that true returns the default and stores it, while false can still return null.